The repayment setting screen's controller is out of step with the code around it. It still uses the old controller helper locations, the old store state accessor, the old error-dialog signatures and an old display log event. It also finds its navigator by scanning for a generic navigator binding. The SDK needs to supply this screen's navigator through a binding made for this screen. Opening the screen, logging its display, saving a day with or without points, moving on to identity confirmation and showing maintenance or network errors should all work again against the current APIs.

Right now the controller imports its title, navigation icon, context and child-router helpers from `app.controller`. It logs `PostPayStringResources` on attach and reads `store.state`. It types its bindings field as `RepaymentSettingBinder`. It builds its navigator lazily by taking the last `NavigatorBinding` in `NavigationModuleRegistry.navigationModules` and binding `this`. On a failed save it calls `showDlsMaintenanceErrorDialog` and `showDlsNetworkErrorDialog` with the controller as the first argument, reads `error.reason` from a `ThrowableErrorDetail`, and passes the retry as `dismissAction`.

Those call sites no longer fit. The helpers now live in `me`, and `setChildRoot` lives in `routing`. The store exposes its stream through `getState()`. The dialog functions no longer take the controller as an argument, probably because they are receiver-based now. The network dialog's retry parameter is `onConfirmAction`, and the throwable comes from `getThrowable()`. The maintenance dialog wants a non-null message, so I pass `localizedMessage.orEmpty()`. The network dialog still gets the raw message, so I need to check that it accepts a nullable string. The display log becomes `PaidMethodScheduleSettingDisplay.INSTANCE`. The `INSTANCE` form is odd for Kotlin, but it is what the log input takes.

For the navigator, I'm adding a screen-specific `RaldaTraBinder` whose `bind(controller: RaldaTraController)` returns a `RaldaTraNavigator`. The alternative is to keep filtering the generic `NavigatorBinding` and cast the result. That would let any module's binding be picked up, and it would leave the return type loose. I keep the lookup the same: the last match wins, and `last()` throws `NoSuchElementException` when none is registered. The doc comment should name the new type. The navigator stays lazy because binding passes `this`. The bindings field moves to a `ScreenBindings` interface, so whatever `RepaymentSettingScreen.create` returns fits behind it. I still need to confirm `create` returns that type.

The behaviour that has to hold stays the same. The state stream still ends at ON_STOP, so bindings stop updating once the view stops. Both error dialogs still retry by emitting on `inputs.submitClicks`. Anything that is neither a maintenance error nor a throwable detail still falls through to the text dialog, which is not cancelable. A null localized message on a maintenance error now shows an empty string instead of failing to type-check.

The supporting interfaces come with this: `FormEvents`, `RepaymentSettingInputs` with its relay-backed implementation, and `ScreenBindings`. The test should run under Robolectric against the fake EasyPay server and register a test binder through `openEasyPayScreensOn`. It opens the controller built from settings with days 5 and 27 and two notes, and checks that the notes render joined by a newline. Then it ticks the points toggle, taps save and idles the looper past the debounce. It should assert that the only navigation step is identity confirmation and that the server received a SCHEDULED setting for day 27. Later tests could cover the maintenance path and the case where no binder is registered.